The chat message model still exposes things the app no longer uses: a constructor for building GIF chat messages, a prototype-id getter on the bot card, and getters on the vote result for its question, answer, vote total, and per-country, gender and maturity percentages. Only tests touch them. These dead entry points should go, so the model matches what the chat really does and tests stop pinning unused behaviour.

ChatMessage builds a GIF message from a GifImageModel plus an isSelf flag. The inner card class offers getPrototypeId. VoteMessage has getters for question, answer, votesSum, percentCountry, percentGender and percentMaturity. As far as I can tell, nothing in the app calls these anymore. The network and local-storage tests are probably the last callers. I will remove only the unused constructor and getters. The matching setters and fields stay, because the parsing or DataManager code probably still writes them, and getPercentAnswer stays because the survey result is still read through it. Before deleting, I still need to search the adapters and DataManager for any remaining use of these names.

The tests have to follow. The network test should keep asserting that one vote gives getPercentAnswer of 100 and drop the vote-total and breakdown checks. The database test no longer stores a GIF row, so the history after the first inserts shrinks from 3 to 2. The typeless vote row is still left out, and it still takes one of the stored places. With one fewer stored row, the 99th history entry moves from "m95" to "m96". The test should pin exactly that.